The goal details domain model is being renamed from Card2 to Card. The code that uses it here has to follow the rename. Without that, the import fails to resolve and the module does not compile. Existing references to Card2 in this file should keep working unchanged.

This file imports Card2 from the goal details domain model package and uses that name wherever it maps or passes cards, probably alongside CardMapper. The model is now named Card, so the old import no longer resolves. I could rewrite every Card2 reference in the file to Card. The smaller step is to import Card under an alias, "as Card2", so the body keeps compiling without edits. Aliasing also avoids clashing with any other type named Card that this file or its UI-side imports may bring in, and that deserves a look before I drop the alias later. The sibling names GoalId2 and SecurityId2 stay as they are for now.

Other files that import Card2 need the same treatment, either aliasing or renaming. I'll grep the project for them. Since nothing here changes behaviour, a successful compile plus the existing goal details tests covering card mapping should be enough to confirm it.